The ccMixter search fetches its JSON with Apache's DefaultHttpClient. That client is deprecated, and newer platform SDKs drop it, so the search code becomes a build and runtime liability. The search should keep working as it does today: a plain HTTP GET of the query URL, an 11-second connection timeout, and the response stream handed to the JSON parser. It just should not depend on the Apache client.

Right now CcmixterSearch builds a BasicHttpParams with HTTP/1.1 and a UTF-8 content charset, sets an 11000 ms connection timeout, and runs a DefaultHttpClient GET on urlF. It stores the entity's content stream in JsonFetcher.stream. The Apache client is the dependency I want to drop. The JDK's own URL/URLConnection covers everything I need: I open a connection on urlF, call setConnectTimeout(11000), and assign getInputStream() to JsonFetcher.stream. The content-charset param only affected request encoding of a body-less GET, so losing it should not matter. Response decoding probably happens in the JSON reader and still needs a look.

The catch blocks simplify too. ClientProtocolException goes away, and the UnsupportedEncodingException catch was already a subclass of IOException. One IOException catch covers MalformedURLException and connection failures. The comment about the 11 s timeout sitting inside the 30 s wait still holds. I still need to check the other Apache imports in this file and the other searchers, and remove the unused UnsupportedEncodingException import if nothing else uses it. A test should check that a valid query fills JsonFetcher.stream, and that an unreachable host leaves it null within the timeout and does not throw.